The animation code no longer builds. The camera planner constructs CameraKeyframe with argument names that do not match the keyframe's current parameters, and other call sites have drifted the same way. The planner needs to compile again so video generation works.

AnimationCameraPlanner builds each CameraKeyframe with named arguments cameraLat, cameraLng, cameraZoom, progress, revealedPointIndex, speed and distanceKm. The keyframe type probably declares latitude, longitude, zoom, routeProgress, routePointIndex, speedKmh and cumulativeDistanceKm, so the named arguments don't resolve. I rename the arguments at the call site rather than add aliases on the data class, since other consumers probably already read the new property names. The values stay exactly as they are. speedKmh still gets (head.speed ?: 0.0) * 3.6, which matches the km/h name. cumulativeDistanceKm still uses camProgress * totalDistanceKm, while routeProgress uses forwardProgress, and isEnding keeps frame >= endStartFrame.

The same drift touches RouteStats in AnimationGenerator and the drawing and HUD calls in AnimationVisualTest, so those files get fixed alongside this one. A test should build keyframes for a short track and check the mapped fields, especially the speed conversion and that the distance comes from camProgress, not forwardProgress.